The search results screen has fallen out of step with the shared media-list base fragment and its adapter, whose hook names and header/footer count API have changed. It should build again and behave as before: treated as a favorite list, handling back itself, and showing image and video counts.

SearchResultFragment currently overrides isFavoriteList and isBackHandled, both returning true, and after counting the search hits it calls mediaAdapter.setHeaderCount(imageCount) and setFooterCount(videoCount). BaseMediaFragment probably now exposes these hooks as isFavoriteListOpen and isBackHandledEnabled, since SearchMediaFragment is moving to isTouchSelectEnabledOpen in the same way. The adapter probably now exposes headerCount and footerCount as writable properties. Because these are overrides, the old names would fail to compile, or would silently stop overriding if a default remained, so I rename them and keep the same true results. I avoid adding compatibility shims in the base class, since that would leave two names for the same hook.

The count loop and the tip branches stay as they are. Zero images and zero videos still fall into the last branch, so assigning a count of 0 must behave the way the setter did. This is worth checking in the adapter's property setter. A test should confirm that both hooks still return true and that the header and footer counts equal the number of images and videos found, including the case where one or both counts are 0. Any other BaseMediaFragment subclasses still need a look for the same renames.